In a message's attachment pager, tapping any attachment starts a download, even when the attachment is an image. Users should be able to view an image at full size directly, with an alert's watermark shown over it, while other file types keep downloading as they do now.

Right now, MessageFragment.onFilePreview ignores its view and watermark arguments and simply hands the file to onFileClicked. That path downloads the file, so images go through the same route as documents. The watermark argument is passed in but never used, which means an alert's watermark is never shown for an image preview. The project already has a FullsizeImageActivity. I plan to branch on file.isImage: an image launches that activity with the file and the watermark as intent extras, and anything else still goes to onFileClicked. That way the download behaviour stays exactly as it is for non-images.

I am reusing the existing activity rather than writing a new in-fragment viewer. I need to confirm that FullsizeImageActivity reads the extras under the keys "file" and "watermark". I also need to confirm that File can be passed as an intent extra, which probably means it is Parcelable or Serializable. A null watermark should simply be left out by the activity. A test should check two things: an image file starts FullsizeImageActivity with both extras, and a non-image file still triggers the download.